The connection-failure fragment and its sibling screens guard their parameters and results through helpers with opaque names. Calls like z1_2.l(...) and z1_2.k(...) from the ib package give no hint of what they check, which makes the lifecycle code hard to read and review. I want these checks expressed through the standard Kotlin runtime null-check API that everyone recognizes, with the same behaviour as now. The same argument names and the same expression messages must be kept, so that failures stay just as traceable.

In RemoteConnectionFailureFragment, onCreateView calls z1_2.l(inflater, "inflater"). It then calls z1_2.k on the inflated binding and on binding.root. onViewCreated calls z1_2.l(view, "view") and z1_2.k on the view lifecycle owner. From how they are used, l guards an incoming parameter and k guards the value of an expression. The message strings, such as "inflate(inflater, container, false)" and "binding.root", also read that way. The helper's names say none of this, so a reader has to guess.

The matching standard calls are Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. I keep every message string word for word, because those strings are what a crash report shows. I could add a local wrapper with clearer names, but that just adds one more layer of indirection. The Kotlin runtime already ships these functions, and the related handler classes are moving to Function1, Lambda and Unit in the same way. The rest of each method stays as it is: the binding assignment, the throw null when viewBinding is missing, and the ExitBackPressBlocker registration against getViewLifecycleOwner().

The import of ib.z1_2 gets swapped for kotlin.jvm.internal.Intrinsics here. The same swap goes into the other users: RemoteConnectingFragment, the friendly-name handlers, TherapyFragmentClickListener and SelroFenUiModel. In SelroFenUiModel, the z1_2.b equality checks become Intrinsics.areEqual. Other callers of z1_2 probably remain elsewhere, and they still need a look before the old helper can be considered unused. A test should confirm two things. Passing a null inflater or view still throws, and the message still names "inflater" or "view". Normal inflation still returns binding.s as the root.